The test base can only give back a launched MainActivity instance. Tests cannot drive it further through its lifecycle after launch, for example pausing and resuming it. A test of what happens on resume after the home key is pressed needs this, so the launch helper should expose the live activity's lifecycle to tests.

Today `launch()` in AppTestBase builds SplashActivity, follows its hand-off with `nextStarted`, then builds MainActivity from that intent and returns `.setup().get()`. The controller is dropped at that point. A test can hold the activity but cannot call `pause()` or `resume()` on it. The home-key test needs exactly that: it has to send a close-system-dialogs broadcast, then pause and resume MainActivity, and check that the config flag is cleared and only one update request goes out.

I'll split out a `launchController()` that does the same splash hand-off and returns the `ActivityController<MainActivity>` after `setup()`. `launch()` then becomes `launchController().get()`, so current callers keep their behaviour. I prefer this to having tests rebuild the controller by hand, because that would duplicate the splash hand-off in each test. The home-key test will pin this down through `main.pause().resume()`. The test needs an import of ActivityController.